The layout updater in the main screen no longer fits the rest of the app. The main activity now uses the generated main-activity view binding and a colour-picker view model whose background type is a plain two-value enum (wallpaper or logo). The updater still refers to a preview container field that the binding no longer provides, and it picks the colour source through an ordinal lookup table. It should resize and reveal the preview through the current binding. It should also seed the picker's colour from the wallpaper or logo colour based on the chosen type, so the main screen builds and starts correctly.

Today `LayoutUpdater.run` uses `activityMainBinding.previewContainer` in several places. It reads the container's layout params and width next to the `WallpaperManager`, calls `requestLayout()` after changing the params, and at the end calls `setVisibility(0)`, which is View.VISIBLE, to reveal it. The branch that seeds the license model's colour reads `backgroundType` and indexes `WhenMappings.$EnumSwitchMapping$0` by its ordinal. Branch 1 copies `wallpaperColor` into `setColor` and branch 2 copies `logoColor`.

Both references are out of step with the rest of the app. `MainActivity` now holds an `ActivityMainBinding`, and that binding exposes the preview container as `previewViewContainer`, probably because the view id in the layout is named to match. So every use of the container has to move to that name. The usages are the params read, the width read, the relayout and the final visibility change. If one is missed, the build fails. `getLicenseViewModel()` now returns a `ColorPickerViewModel`, whose `backgroundType` is a `MutableLiveData` of an enum with only `BG` and `LOGO`.

I could keep a switch on the enum. In this file, though, the switch is written against the separate mapping table, and I don't want to depend on that. With only two constants, comparing directly against `BackgroundType.BG` and `BackgroundType.LOGO` reads plainly and keeps the same behaviour: BG seeds from the wallpaper colour and LOGO from the logo colour. I'll reword the comment to name the constants instead of branch numbers. The null check on `backgroundType` stays. The new model starts the type at BG, so null is unlikely, but keeping the guard costs nothing. The `checkNotNull` calls on the colour values also stay as they are.

Other places that still use the old container name or the mapping table need a look. So does the layout file, to confirm the id really produces `previewViewContainer`. A test should check that after the updater runs, the container ends up visible. It should also check that with the type set to BG the picker's channels match the prefs wallpaper colour, and with LOGO they match the logo colour. Because `setColor` splits into red, green and blue, the picker's combined `color` only recomputes through the `MediatorLiveData` sources. So the test should observe it rather than read it cold.